The packet and value classes that the V12x myspin stack reads and writes carry bare numeric suffixes: PacketPing2, PacketClientSettings2, PacketClientVoiceSessionStatus3, Int82, Int64Value2, LittleEndianDataOutputStream2 and others. The suffixes say nothing about which protocol generation a class belongs to, and some are easy to misread; Int82 looks like an 82-bit integer. These classes should be named after the protocol version they serve, consistently with the stack that uses them, so readers can tell which types go together. Wire format, packet type codes and runtime behaviour must not change.

MySpinStackV12x dispatches incoming packets by header type, switching on codes such as 21, 23, 35, 37, 63, 69 and 71. It casts each packet to a concrete class and passes it to a handler: handleSetPixelFormat, handleOverrideCompression, handleClientStateMessage and so on. Several of those classes carry a trailing digit, and the digit differs between them. PacketClientVoiceSessionStatus3 and PacketClientProtocolVersion3 end in 3, while most others end in 2. The value helpers follow the same habit. Int82 is an 8-bit value with a 2 appended, and Int64Value2 and LittleEndianDataOutputStream2 do the same. Nothing in these names ties them to the V12x stack.

The problem is legibility, not behaviour. The suffix reads as a counter, not as a version. Int82 in particular invites a wrong guess about its width. I want one suffix that names the protocol generation, matching the stack class name, across every type the stack touches. Other candidates exist: moving the classes into a per-version package, or keeping the old names as thin subclasses or aliases. A package move would ripple through imports everywhere and still leave the misleading names. Aliases would leave two names for one type, and the dispatch casts would then depend on which one the factory creates. A straight rename is the smallest change that fixes the naming.

This reaches well beyond the stack. Packet declares the abstract writeTo that takes the little-endian output stream, so every Packet subclass has to follow the new stream name. That includes PacketPing, PacketServerAppInfo and ClientCustomDataPacket, and FixedPointValue's writeTo, which is not a Packet subclass, takes the same stream. The packet factory in Packet also changes. It caches prototypes in the protos array by type and constructs the concrete class for case 1, 11, 17, 21, 23 and the rest. The class it creates for each type must be exactly the class the stack casts to. Otherwise the cast throws ClassCastException and the packet falls into the catch instead of being handled. DecimalConverter builds the Int8 exponent and Int64 mantissa and needs the new names too. The navigation code that zero-fills waypoint longitude and latitude in the stack does as well.

Some things stay deliberately as they are. The header type codes, the case labels and the order of the switch do not change. The shared static clearScreenPacket keeps its role; only its class name changes. Classes without a numeric suffix, such as PacketSoftKeyEvent, PacketVoiceSupportInfo, PacketPingAcknowledge and ClientCustomDataPacket itself, keep their names. I leave the local variable serverAppInfo2 alone since it is only a local name. Logger2 is not a packet or value type, so I don't touch it here. Comments and javadoc links that mention the old class names get updated so they still resolve.

The files that hold renamed classes have to move, because Java ties a public class to its file name. Any remaining reference elsewhere in the project fails to compile, which makes this fairly mechanical. Reflection or string-based lookups would not fail that way, so I still need to search for class names used as strings.

For tests, the important property is that bytes on the wire are identical before and after. A test should serialize a ping, a server app info packet and the local and UTC time packets. Those time packets go through the renamed Int64 value and output stream, and the test should compare the output with known encodings. A second test should feed the factory each dispatched type code and assert the returned object is an instance of the class the stack casts to. The cases that matter most are 21, 23, 35, 37, 63, 69 and 71, so no handler silently loses its packets. Equals on the renamed packets should also still compare header and payload.